When a user picks "navigate" on a curriculum detail screen, the chosen map app (Baidu Maps or Amap) should open a route to the lesson's base, labelled with the base's name. Right now the name can break the hand-off. Names with spaces, '&', '|', '#', or other reserved characters can be cut off, misread, or make the app ignore or mangle the destination. Users should land on the correct route with the full base name shown.

Both navigation branches build a deep-link string by joining latitude, longitude and getBase_name() from lifeLessonDetailNewBean, then pass the whole string to Uri.parse. For Baidu the name goes after "|name:" inside the destination parameter, followed by "&mode=driving". For Amap it is the value of "dname", followed by "&dev=0&t=0". Nothing escapes the raw name. A '&' in it ends the parameter early. A '#' starts a fragment and drops everything after it, including mode or dev/t. A '|' can be taken as a Baidu field separator. Spaces and other reserved characters are left to whatever leniency the receiving app has.

The fix is to wrap only the name in Uri.encode before joining. Latitude and longitude are probably numeric and need no escaping. The fixed parts of each URL must stay as they are so the literal ':' , '|' and '&' keep working as delimiters, which rules out encoding the whole string. Building with Uri.Builder would also work, but Baidu puts the name inside a composite destination value, so encoding just the name is the smallest change that fits both schemes. Uri.encode turns a null into null, so a missing name probably still ends up as "null" in the URL, the same as now. The separate keywordNavi string built from address is not part of this change and is left alone. A test should check that a name containing '&', '#' or '|' gives a Uri whose dname (Amap) reads back as the full original text, and whose mode or dev parameters are still present.